The notifications settings view state still extends the `com.arellomobile.mvp` view-state classes. Its commands still use that library's command base, strategy class and `apply(MvpView)` hook, and its loops still iterate `mViews`. Other view states in the project (promo codes, EOS settings, mnemonic check) are being moved onto the MVP base classes the project actually builds against, so this class must move with them.

Calls like `setExchangeNotificationsEnabled`, `setTransactionsNotificationsEnabled`, `setBuyNotificationsEnabled` and `showMessageEnableNotifications` should keep reaching every attached view. Each should also be kept and replayed exactly as it is today.

Today the class extends `MvpViewState<NotificationsView>` and implements `NotificationsView`. Each view method does the same thing in order. It builds a command and hands it to `mViewCommands.beforeApply`. If `mViews` is non-null and non-empty, it calls the same method on every view and then makes the closing call. Each command carries a tag string and `OneExecutionStateStrategy`, and overrides `apply(MvpView)` to cast and re-invoke the view method. The boolean commands also keep `enabled` for replay.

The need is consistency with the rest of the project. The sibling view states are switching to `b.c.a.l.a` as the view-state base and `b.c.a.l.b_2` as the command base. Their strategy classes come from `b.c.a.l.d`, the replay hook becomes `a(b.c.a.f)`, and the attached-view collection is the inherited field `z`. This class still names the old library types, so it is the odd one out. The short names are unclear in meaning, but they are what the project's MVP layer uses. I follow the mapping the siblings use and do not introduce anything new.

The mapping is mechanical. The superclass becomes `b.c.a.l.a<NotificationsView>`. All four command classes extend `b.c.a.l.b_2`. Their `apply(com.arellomobile.mvp.MvpView)` override becomes `a(b.c.a.f view)`, with the same cast and call. The `mViews` null/empty check and for-each loop become `z`. For the strategy, the siblings show that `OneExecutionStateStrategy` corresponds to `b.c.a.l.d.c`. The promo-codes close command and the EOS delete/manage commands use it in that role, while `AddToEndStrategy` maps to `b.c.a.l.d.b_2`. All four commands here use one-execution today, so all four pass `b.c.a.l.d.c.class`. The comment already says so. Keeping that strategy matters. Switching to add-to-end would replay a one-off message like `showMessageEnableNotifications` on every reattach. The tag strings stay as they are.

I could instead rewrite the methods into the explicit iterator style the promo-codes class uses. That adds churn without changing behaviour, so I keep the for-each loops and touch only the type and field names.

Some things still need a look. The promo-codes class reads its command store as `this.y`, typed `b.c.a.l.c`. Here, and in the EOS and mnemonic classes, the calls still go through `mViewCommands`, and the comments already speak of `y`. I need to confirm whether `b.c.a.l.a` still exposes `mViewCommands`. If it does not, those `beforeApply` calls and the closing calls must move to `y` as well. I also need to check that `b.c.a.f` is the view type `NotificationsView` extends, so the cast in `a(...)` holds. Finally, I should check that nothing else references these command classes through the old supertypes.

Edge cases stay as they are. When `z` is null or empty, `beforeApply` still runs, no view is called, and the closing call is skipped.

A test should attach a mock `NotificationsView` and call each of the four methods. It should check that the view receives the call with the same `enabled` value. It should also check that the stored command's `a(view)` replays that call on a second view, and that each command reports `b.c.a.l.d.c` as its strategy. With no views attached, the test should confirm that no view method is called.